The password-reset screen keeps its own private Context field and sets it to itself, even though the activity it extends probably already supplies one. This shadowing duplicate and its now-unused import make the code noisier and easy to misuse. It should go, and the screen should behave exactly as before.

In onCreate, ForgotPswActivity sets its private `context` to `this` and then passes it to `new Preferences(context)`, and probably to other calls later in the class. BaseActivity probably already has an accessible `context` field pointing at the activity, so this private one shadows it. I want to delete the field, its assignment and the `android.content.Context` import, and let every existing use fall through to the inherited field.

Before doing that, I need to confirm that BaseActivity really declares `context` with protected or package visibility. I also need to confirm it is set to the activity no later than in its own onCreate, since `super.onCreate` runs before `Preferences` is built here. If it is only assigned later, this screen would get a null context. The field is private, so nothing outside this class can depend on it. A check should open the reset screen and confirm that `pref` works, for example that reads and writes succeed, with no null context.